The artifact viewer's dialog code uses local names that hide what they refer to, which makes it hard to read and easy to misread. The root container is named body2 even though `body` is already the artifact text. The label that shows the line count, the match total and the "n / m" position is named as if it only ever showed lines. The text-watcher callbacks have one-letter parameter names. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is happening in neighbouring screens.

The viewer builds its dialog around a vertical LinearLayout called body2. That view is the root of the whole window. It gets the page colour only when not shown as a sheet, carries the horizontal padding kept in pad, and owns the window-insets listener. It holds the handle, the header, the find field, the find bar and the vertical scroller. It becomes the dialog's content view and takes focus so the find field stays unfocused on open. The name body2 tells the reader none of this. Worse, the method already has a `body` string that gets split into lines, so body2 reads like a second copy of the text rather than the container. I'm renaming it to root, which matches what the nearby Korean comment already calls it.

The label in the find bar is called lineCount. It starts as the line total, but updateMatches overwrites it with the match count in "건", and findNextAction writes the 1-based "n / m" position into it. A comment already warns that it is reused. The name is only right in the empty-query case. countLabel describes it in every state without my having to split it into separate views, which would change the layout and is not what I'm after.

Inside the posted scroll runnable the local Layout is called laid. I'll call it layout. It shadows nothing in that lambda, since Layout is the type and the other locals are code, vScroll and hScroll. The null check and the 48dp offset clamped at 0 stay exactly as they are. I'm also giving the TextWatcher's beforeTextChanged and onTextChanged parameters the framework's own names: start, count, after and start, before, count. The bodies are empty, so only readability changes.

I considered going further, such as pulling the find bar into its own method or making the label handling a small helper. I'm keeping this to renames. The logic depends on shared single-element arrays like wrap and matchIndex plus closures over several views, and restructuring that would mix behaviour risk into a purely naming pass. Every use of the renamed locals sits inside this one method and none escape it. The Java compiler will catch any reference I miss, because a leftover body2 or lineCount would no longer resolve.

The other screens get the same treatment in this pass. MacModelPolicyDialog's helper locals become view and button. SessionTabs' labels array becomes labelWidths. TokenUsageScreen's reader1 becomes dayReader, and its onMeasure parameters become widthSpec and heightSpec. BriefingScreen's planCount and planAction become unsettledCount and settleAction. Nothing outside the method should refer to these locals, but the build will confirm that.

A test here has little new to assert, but the existing behaviour is worth pinning down. The find bar label should read the line total for an empty query and the match count once text is entered. After "다음" it should show "1 / n". The root should paint Ui.PAGE only in full-screen mode and should hold focus on open. If those hold before and after, the rename is behaviour-neutral.